The Period model keeps the average, maximum and minimum cycle lengths in fields named year, month and day. These names say nothing about what the fields hold, so every caller has to know the mapping. This leads to misleading code, such as the tracking parameter in appendTrackingParams being described as the "year".

The fields should be renamed to say what they mean. Stored data and current behaviour must not change.

Right now appendTrackingParams reads lastPeriod.year into a local named year and hex-encodes it as the second part of the "&ab=" value. Its Javadoc and inline comment also call that part the year. The value is actually the average period length in days. The ExceptMensesDao loader fills year, month and day from the avg_period_days, max_period_days and min_period_days columns. The misleading names come from the model, so the proper fix is to rename the Period fields to avgPeriodDays, maxPeriodDays and minPeriodDays. Adding comments or accessors on top of the old names would leave the confusion in place.

Every reader has to follow the rename: BaseStore, AlarmDao, StageController, CycleStatusController, PeriodListController, the DAO's load and save, and the tests. The save bind order must stay average, max, min so it still matches the SQL columns. Status fields that the value is copied into, like status.year, can probably stay as they are for now. The existing test assertions on forecast values should pass unchanged with the new field name. That confirms the loaded average period values are unchanged.